The application class still depends on the old analytics, API, settings, bookmark, button, notification and startup packages, which are being replaced by new modules. As things stand, the app no longer builds or starts against the new layout. Startup should run exactly as it does today against the new modules: the same migrations, default bookmarks, analytics, notification reporting and delayed first-launch tasks. Startup also fails on newer Kotlin runtimes when Koin logs module loading. That failure needs to stop while Koin errors stay visible. Existing users must not have their migrations re-run or their button layout lost.

Today onCreate is wired to the old types. Analytics go through AnalyticsLogger, with FIREBASE and isEnabled. The user id comes from ApiService. ContextHolder holds the context and AppInfo supplies the version name. AppSettings provides sharedSettings, uiSettings and migrationSettings. DefaultBookmarkInstaller is used with RegionUtils, and buttons use ButtonsSettings and DefaultBrowserButtonComponent. NotificationConfigurationSettings handles notifications, and the startup package supplies the log trees and the crash toast task. Each of these has a counterpart in the new modules: AnalyticsEvents with EventKey, ApiRepository, AppContextInitializer, AppSettingsModule, DefaultBookmarks, ButtonListViewModel with ActionType, and NotificationHelper. The work is mostly a faithful mapping of every call and field onto those counterparts. Field names change along the way, for example installedVersion becomes firstInstallAppVersion, userId becomes dableCookieUserId, isFixUserAgentMigrated becomes didWebViewFromChromiumView, and lastNotificationReportDay becomes lastLoggingTime.

Some of the new types need adjusting before this code can use them the same way. ButtonListViewModel keeps its manager, settings and every button list except menuButtons private, so they must become public. menuButtons also has to become a mutable list so the translate migration can insert at position 0 before saving. The "already present" check now reads allButtons, which is the distinct union of trash, menu and toolbar buttons. The save call passes trash, menu and toolbar in that order, and I still need to confirm that this matches the saveButtons parameter order. AppSettingsModule only exposes getter functions over private lazies, while this code reads settings.sharedSettings as a property. I plan to turn the groups into public lazy-delegated properties and give each property getter a JvmName so it does not clash with the existing get functions. Both paths then return the same cached object.

The new ApiRepository returns an object whose uid may be null. On success I store uid, falling back to "none", which keeps the existing "missing id" marker. Koin 2.1 at INFO level and below times module loading through a kotlin.time call that newer runtimes no longer provide. Setting androidLogger to Level.ERROR avoids that path and still reports errors. I prefer this to dropping the logger entirely.

The two delayed lambdas, showContentsSubNoti at 250 ms and runPostOpenTask at 1000 ms for new installs only, become StartupRunnable instances with modes 1 and 0. The delays and the isNewInstall guard stay the same. The runnable probably needs the app's apiService and disposables. That is likely why those become public and the class becomes open, and a test subclass may need it too.

The main risk is that renamed migration flags point at different stored keys. If they do, gesture navigation, the WebView cookie migration or the translate button migration would run again for existing users. I still need to check the preference keys behind didGestureNavigationEnabled, didWebViewFromChromiumView and didTranslateButton. The same check applies to installedBookmarks and installedVersion in DefaultBookmarks.pref. In the bookmark path, the URL must still be recorded only after exportBookmark succeeds, and the version set to 1 only after every insert completes. Otherwise the retry-on-failure behaviour breaks. The BookmarkEntity field renames (createdTime, orderedTime, name) also need to map onto the same columns.

Tests should pin down several things. Koin must start without throwing. Default bookmarks must install once and skip URLs already recorded. A failed insert must leave installedVersion below 1. The translate button must be added at the front exactly once and then saved. A null uid must leave userId as "none". On a Firebase Test Lab device, analytics must end up disabled. The daily notification report must fire at most once per UTC day.